Several screens still lack their dependencies in the app component. The train screens need a navigator that saves a finished workout and then opens its summary, explanations or plan. The settings screen's developer options need their preferences, and the mock challenge seeder needs a clock. The GS66 repository accessor should also hand out the concrete repository implementation instead of the onboarding goals type, so callers can reach it.

Today the component builds the fitness database and exposes the GS66 repository typed as app.onboarding.goals.GS66ChallengeRepository. It offers nothing for the train screens' navigation, the developer preferences or the seeder's clock. I'll add a static factory that takes the component and builds app.train.WorkoutFlowNavigator. It gets the component's resourcesHelper, planDataRepository and workoutSessionRepository, the ExerciseTypeResolver.INSTANCE singleton, a fresh SystemDateProvider, and the value from userSettingRepositoryProvider. Each call makes a new navigator, which suits a screen-scoped object. The developer options get an app.settings3.MemoryLeakPreferences backed by keyValueStore(). The seeder's clock reuses challengesRepositoryProvider as a ScopedProvider<app.clock.Clock> rather than a second provider, so the seeder shares that scoped instance. That provider's name doesn't suggest a clock, so I need to confirm its declared type really is a Clock provider. The member names are unclear for what they return, but they have to line up with what the callers expect.

Narrowing createGs66Repository to gs66.repository.GS66RepositoryImpl means gs66Repository() must return that type. Existing callers that expect the old type probably keep compiling only if the implementation fits it, so that needs a look. Tests should check that the navigator is built from the component's own repositories, that the preferences read and write through keyValueStore, and that the clock provider is the same instance as challengesRepositoryProvider.